The fullscreen video feedback button bar helper refers to the footer layout type through a nested-class name that no longer resolves, so the file fails to compile. It needs to use the layout-type class under its current top-level name, so the build passes and the helper still reports the inline footer layout.

Right now the helper imports FooterLayoutType as a member of UFIFooterButtonStyleDefinition, and getFooterLayoutType returns FooterLayoutType.INLINE. The enum is now a separate top-level class named UFIFooterButtonStyleDefinition$FooterLayoutType, so the nested-class import and the bare type name no longer resolve. I'll import the top-level class by that name and use it both as the return type and to qualify INLINE. The dollar sign in the name is unusual, but it is a legal Java identifier, so it works as a class name.

I could add an import alias or a wrapper type, but Java has no import aliases, and a wrapper would just add code. The value returned stays INLINE, so callers get the same layout. Every caller of getFooterLayoutType that names the returned type probably needs the same rename, and the other files that use the enum need a look. A compile check, plus a test that getFooterLayoutType still returns INLINE, covers the change.